When a shift is closed on the new cash register, the closing confirmation does not tell the cashier how much cash should be in the drawer. The next shift also does not start from the cash the closed shift left behind. The close prompt should show the expected drawer amount: the opening float plus sales minus returns. The following shift should open with that same amount as its initial cash. This lets cashiers check the drawer at handover, and it keeps the cash count continuous from one shift to the next.

The current test opens a shift on the new register stub, posts one sale, opens the shifts screen and taps close. It then confirms the dialog straight away and only checks that the backend shift gets a closed_at and that one Z report is made. Nothing checks what the dialog says about cash, and nothing checks what the next shift starts with. The register starts the shift with 500.00. After a sale of two items and a return of one, the drawer should hold 530.00 (500 + 70 − 40). That figure is what the cashier needs to see and what the next shift should carry forward.

The amount probably has to come from the register or the backend rather than a local guess, so the close prompt likely fetches it first and shows a progress bar while it waits. The test has to wait for R.id.progress_bar to go GONE before it reads the message. The message should be the dialog_confirm_close_shift_msg string formatted with the amount, which the resource probably now needs a placeholder for. The close handler and the shift-opening path also need a look, so that the opening amount comes from the closed shift's cash and not a fixed default.

The test should pin three things. It sells two items and returns one, so that returns are known to be subtracted. It checks the exact prompt text with "530.00". After LibHelper.getShiftId() turns empty, it opens a new shift and checks that the cash-register info dialog shows initial_amount_x with "530.00".